Our logging helper currently throws away everything: every debug, verbose, warning, info and error call, including the ones carrying exceptions, writes nothing to the device log. That makes on-device debugging of the WebView app impossible. Each call should appear in logcat at its matching level, under the given tag or the default one, with the throwable attached.

Right now every method in Logcat has an empty body. Callers still build their message strings, as the old comment admits, but nothing is ever written. So there are no traces in logcat, and exceptions passed to e(String, Throwable) simply vanish. The fix is to have each overload that takes a tag delegate to the matching android.util.Log method. The single-message overloads should forward to those with TAG ("WEBVIEWAPP"), so there is one place per tag-taking overload that touches Log. I'm keeping the existing signatures exactly as they are because callers compile against them. I won't add a global on/off switch or build-type gating, since nothing in the class asks for it.

A Robolectric test using ShadowLog should pin this down. One check is that a default-tag debug call is recorded under Logcat.TAG at DEBUG with no throwable. The other is that an explicit-tag error call keeps its tag, its ERROR level and the exact Throwable instance. I'll probably need to confirm that the test dependencies include Robolectric.